Our repositories and API callbacks publish loading, success and error states through a short method called `l`, whose meaning is unclear to readers. These calls should use the standard LiveData way of setting a value, so that what each callback publishes is obvious and the delivered states stay the same.

In CreditLineFetchCallback, handleFailure is expression-bodied and returns whatever `mutableBalance.l(Resource.error())` returns. handleResponse publishes `Resource.success(data!!)` only when `data?.status == "success"`. Anything else goes through handleFailure with a null throwable. I want to replace `l` with plain `setValue` rather than `postValue`. `postValue` defers delivery and can merge values, so a loading state followed quickly by an error might never reach observers. `setValue` is immediate, which probably matches the current behaviour, but I still need to confirm what `l` does.

Two edge cases need checking. First, `setValue` returns Unit, so the expression-bodied override only compiles if handleFailure's declared return type is Unit. Second, `setValue` must run on the main thread. Retrofit callbacks usually arrive there, but APICallback still needs a look. The same substitution applies to every `.l(` call site: the top-up, touch-points, gift-card, add-wallet and cancel-payment code. After that, the helper may be unused. Tests should check that a failure yields an error, that status "success" yields success with the data, and that any other status yields an error.